The ad-list request and event-report paths in the network handler carry small bits of clutter. Each one declares the request entity on one line and assigns it on another. The response "status" is held as a boxed Integer even though it is read with getIntValue. The event-report path creates a builder object only to call one method on it. None of this changes what is sent or received, but it makes the request code harder to read. It belongs with the same tidying going on in the ad providers and AdManager. Behaviour must stay exactly as it is.

Both request paths follow the same pattern. They build an HttpPost with a JSON content type and declare a StringEntity with no initializer. Only later, inside the null check on the built parameters or body, do they assign it. In the ad-list path the declaration sits outside the `if (requestParams != null)` block but is only used inside it. I can declare and initialize it in one statement inside the block. In the event path the separate declaration and assignment are simply adjacent. The status is read with `getIntValue("status")`, which returns a primitive, and the code stores it in an `Integer`. That boxing buys nothing. The ad-list check `responseCode == 0` only works by unboxing again, so a plain `int` is the honest type and the comparison reads the same. In the event path `responseCode` is assigned and never used. I keep it as an `int` rather than deciding here whether the report response should be checked.

The event path calls `new EventReportBuilder().buildEventJson(...)`. I want to call `buildEventJson` on the class directly, since constructing an instance for a single call suggests the builder holds state when it probably does not. This only compiles if `buildEventJson` is static. I still need to confirm that in EventReportBuilder and make it static there if it is not yet. I also want to check whether anything else constructs the builder. I leave `paramsBuilder.buildRequestParams()` alone because it goes through an existing instance.

The null guards stay as they are. A null `requestParams` is still reported as a failure with no network call, and a null event body still sends nothing. Only `status == 0` counts as success. No test needs new behaviour pinned. A test should confirm that a status of 0 takes the success branch, that a non-zero status takes the failure path described in the comment, and that null parameters or a null body still skip the request.